On our date keys, getDay() returns the year and getYear() returns the day of the month. Every caller has to know this backwards convention. Without it, code reads as if it sets the calendar's YEAR from a day or defaults a parsed year to today's day. That makes date code hard to review and easy to break. The accessors should return what their names say, and existing date behaviour should stay exactly as it is.

Today the year lives behind getDay and the day of month behind getYear. In this utility class, parsing a month/day string with no year falls back to CheckConstants.today.getDay(). compareDates orders first by getDay() and then by month. Both calendar blocks set Calendar.YEAR from getDay() and Calendar.DAY_OF_MONTH from getYear(). The code works, but only because every caller follows the swapped convention. The fix is to make getYear mean year and getDay mean day. Then every call site swaps the accessor it uses, so the value each caller reads stays the same. I prefer this to adding comments such as the ones in BudgetEditDialog, which only record the confusion. Renaming locals would not help either, because the problem is the accessor names.

This is a pure rename of meaning, so nothing should behave differently. Every use of either accessor has to be swapped across the project at the same time, including the DateKey implementations themselves, which probably include SimpleDate. Missing even one use would quietly mix up year and day. I still need to check files outside this one, such as the paging, HTML input, store and budget code. Tests should cover several things: parsing "3/15" with no year gives the current year; compareDates orders by year before month and day; the days-in-month calculation gives 29 for February in a leap year; and the day-adjusting modes still land on the expected date.